The Robolectric screen tests each copy the same setup code: they parse a fieldlead login reply with Gson and hand it to SessionManagement. Only the arCodingInfo array differs from test to test. Establishing a logged-in session should be one shared step so the tests stay short and consistent.

Today SettingsTest, SensorActivityTest, InventoryActivityTest and DocumentActivityTest each build their own session in setUp. Each calls SessionManagement(RuntimeEnvironment.getApplication()).createLoginSession on a LoginResponse parsed from an inline JSON string with loginId fieldlead and password harvest24. DocumentActivityTest alone puts a non-empty arCodingInfo in that string, an Employee Id entry. The tests also repeat a deadline polling loop, but AppDriver already appears to offer waitFor, and useServer already takes over the server startup.

I'll add a startSession helper to AppDriver beside useServer. It takes the arCodingInfo JSON array as a raw string and defaults to "[]", so most callers pass nothing and DocumentActivityTest passes its array. A raw string keeps the helper a thin mirror of what Login stores. The alternative, a typed list, would need a model class I'd have to check first. The Gson, LoginResponse and SessionManagement imports move into AppDriver. Each test should still see the same session contents, including the E100 coding value in the document test.